The add-transport-card screens pass the card type around as a plain, possibly missing string. The entering-requisites screen should get a real, non-null transport card type, so that scanned numbers are formatted per card type without null handling and the screen agrees with the renamed shared models.

The screen factories now wrap the incoming string in TransportCardType before they build EnteringCardRequisitesScreenModel, NfcReaderScreenModel and the others. So by the time the store factory reads the card type, it always has one. Yet formatScannedCardNumber still takes TransportCardType? and calls isPodorozhnikTransportCard on it, which allows for a null that can no longer happen. I make the parameter non-null rather than keep a defensive branch, so the compiler tells me if any caller still passes a nullable value. The initial state field is renamed to actionButtonState, which says what it drives. Its rule stays the same: NOT_AVAILABLE without a scanned number, AVAILABLE with one.

The stateKeeper registration moves from mapper = { it.state } to stateProvider = { state }. The stateKeeper API probably changed elsewhere, and its signature still needs a look. The reducer, the view mapping and any other readers of the old field name also need updating. Tests should pin down two things. A Podorozhnik number is shown in decimal while other types keep the scanned text. The action state follows whether a scanned number exists.